The loan parameters section (and its sibling UI sections) calls Kotlin runtime helpers through short, unclear names such as D3.j.e, D3.j.a and p3.l_2.a. A reader cannot tell that these are a null-parameter check, an equality test and the Unit value, which makes the composition code hard to review and maintain. The code should refer to these helpers by their standard Kotlin runtime names, so the intent is obvious. Behaviour must stay exactly the same: same checks, same hash-update conditions, same return value.

Right now LoanParamsSection.c casts its three arguments, calls D3.j.e on the scope with the message "$this$Sekcja", and in two places decides whether to write a row hash with composer.O or a negated D3.j.a comparison of composer.I() against the boxed hash. It ends by returning p3.l_2.a. From how they are used, these are the Kotlin runtime's parameter null check, null-aware equals and Unit singleton. Neighbouring sections follow the same pattern. StatsSection, BankOfferContent and LazyItemRow also use q3 and L3 helpers for list building, index overflow and blank-string checks, and LazyItemRow extends a class named D3.k_2.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could add local aliases or wrapper methods with friendlier names, but the standard runtime entry points are what any Kotlin-aware reader already recognises. They also add nothing to maintain. The message string stays character-for-character the same and both hash conditions keep the same logic, so composition behaviour does not move. The comment about the 17/16 skip condition stays valid.

The same substitution has to be applied across the sibling files: CollectionsKt, ArraysKt, StringsKt and Lambda in place of their short-named equivalents. The joinToString call in LazyItemRow needs its full argument list written out, because it no longer goes through the defaulted mask form. I still need to check whether any other callers rely on the old short names. A test should confirm that a null scope still fails with "$this$Sekcja", that the hash is written only when composer.O holds or the stored value differs, and that c returns Unit.